The speed-change save flow configures the rename dialog through field names that don't match the rest of the app's rename flows (or, probably, the dialog itself). Every flow should set up the dialog the same way, so the build stays consistent and saving a renamed file works everywhere.

Right now the click handler builds a RenameDialog, sets `action` to "rename", puts the default name "<track title>_AudioSpeed" in `newName`, stores the rename heading string in `title`, attaches ChangeSpeedRenameCallback and calls showWithOptions(true, false). The other rename call sites are split across several vocabularies: `type`, `action` or `mode`; `title`, `dialogTitle` or `initialDialogName`; `newName`, `currentName`, `oldName` or `originalName`; `renameCallback` or `callback`; and show, requestShow or showWithOptions. I will settle every caller on `mode`, `newName`, `initialName`, `callback` and showWithOptions rather than give the dialog aliases for each old name. Aliases would keep the drift alive. The name `initialName` is a slightly unclear home for the heading text, but it is the field every caller is converging on.

Here only `action` and `title` change. The default name, the callback and the (true, false) arguments stay as they are. I keep each flow's boolean arguments exactly as they are, including the (false, false) calls. I still need to confirm that RenameDialog declares these fields and that no unshown caller uses the old names. A test should check that the speed flow opens the dialog with the rename heading, the "_AudioSpeed" default name and the speed callback wired up.